The rule plugins in the easyab core package refer to the device-properties type and the factory's helper types by odd `$`-joined names that do not resolve as ordinary Java types, so the package does not build cleanly. The plugins should refer to these types by plain names, with unchanged rule-checking behaviour.

Today `WalletRulePlugin.checkRule` takes an `AbTestService$InherentProperties`, and it imports that name directly. In Java source, `$` is just an identifier character, so this names a class literally called that, not a nested type. Why the names look like this is unclear, but they block compilation. I could rewrite each reference as `AbTestService.InherentProperties`. I would rather make the properties a standalone `InherentProperties` class in the core package, since the plugins only read its fields (`walletVersion`, `osLevel`, `model` and others). The same fix applies to `BizConfig$BizRule` and to `PluginFactory$PluginType`, which becomes a plain nested enum inside `PluginFactory`.

The override must keep matching the abstract `checkRule` in `BasePlugin`. So `BasePlugin`, every plugin and `PluginFactory` switch together. Callers in `AbTestService` and the config classes still need a look. The logic stays the same: a missing `walletVersion` fails, and an empty rule passes when a version is present. A test should pin both cases down, along with the factory's AND-and-stop order.